The Robolectric tests keep several copies of the same helpers. Each test base has its own way to post to the stub server's API and reach its store, and each registers a new logged-in account slightly differently. The account and baby test support also holds generic screen helpers (launching the login screen, handing a child screen's result back, clicking a list row) that other suites need. Every fix has to be made in several places, and the copies already differ in names and seed data. The account, tab-2 and tab-5 tests should all use one shared set of helpers.

Today UserTestSupport reaches the stub server through server.store() and carries static helpers: launch() builds MainActivity and follows it to LoginActivity, backTo() waits for a child to finish and passes its result code and intent to the parent, and clickRow() lays out a RecyclerView and clicks a view in one row. Tab2TestBase and Tab5TestBase each define their own api() and store(). Each also has its own account setup: login() wraps the static loginNewUser(), and newUser() repeats the same SMS, profile and baby calls with a different birthday and relationship. AppTestBase offers only a static post() that takes raw JSON, which is why Tab2TestBase wrapped it.

The cause is that AppTestBase has no stateful view of "the current account", so every suite rebuilds one. I want AppTestBase to own the token, mobile and userId. loginNewUser() becomes an instance method that fills them in, and a key/value api() adds the token once one exists. store() and the generic screen helpers should also live there, so UserTestSupport keeps only account-specific code: users, started screens, phone login and SMS codes. I prefer this to having the tab bases inherit from UserTestSupport, because the tab suites have no use for server users or login screens. The risk is that store() must stay static, since the static user() in UserTestSupport calls it. Similarly, launch(), backTo() and clickRow() probably need to stay static wherever they land, so their existing callers still compile.

The seeded account has to settle on one shape, which I'll make 小红 with password 123456 and a baby 小明. Tests that counted on the old 家长/宝宝 names or the other birthdays need checking. Tab5's @After cleared PreferencesManager as well as idling the looper. Once that base only idles, clearing the login probably has to happen in the shared base, or logins will leak between tests; I need to confirm that. Tab2's category field was computed in login(), so its users must get the category another way. Tab5's ActivityController field becomes a plain MainActivity, so its callers change too.

After the move, the account, tab-2 and tab-5 suites should pass unchanged in behaviour. The key checks are that a fresh account is logged in with a baby, that api() calls carry its token, and that no login survives into the next test.